LocationService is harder to read than it should be. The half-hourly location alarm uses a raw millisecond number that needs a comment to explain it. The JSON parsing helper stores its result in a temporary variable only to return it. The address-building code spells out a long package path for the app's own Address model. I want this cleaned up for readability, with no change in behaviour.

The scheduling code calls alarmManager.setRepeating with RTC_WAKEUP. It starts now and repeats every 1800000L ms, and a comment explains that this number means 30 minutes. AlarmManager already has INTERVAL_HALF_HOUR for this exact period, so I use that and shorten the comment. The interval stays the same, and the start time and FLAG_CANCEL_CURRENT pending intent stay as they are. In the parsing helper, the CurrentLocation local is assigned and then returned right away. I return the gson.fromJson result directly. The catch that returns null stays, so bad JSON still gives null.

The riskier part is writing the app's com.valmelin…models.location.Address as plain Address. This file probably works with the Android Geocoder as well, and android.location.Address has the same simple name. So I need to check the imports. The short name must resolve to the models class, and must not clash with an android.location.Address import. Otherwise setFormatted_address will not compile. The nearby models Location stays fully qualified because it clashes with android.location.Location, which lastLocation uses. Nothing here should change behaviour. It is enough to confirm the project compiles and the alarm still fires every half hour.